Reading a whole response body into a string is done with a hand-written buffer-copy loop in the HTTP back-end service, and again with a separate read-all helper in the export test. I want this duplicated plumbing gone, with both places decoding UTF-8 the same, well-tested way and behaving exactly as before.

Right now `HtmlBaseService` wraps the connection's stream in try-with-resources, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and builds a `String` with the class's `UTF8` constant. The export test has its own private `readAll` with a 1024-byte buffer and decodes with the literal "UTF-8". Spring's `StreamUtils.copyToString` with `StandardCharsets.UTF_8` does the same job, and Spring is already on the classpath, since the test imports `FileSystemUtils`. So I use it in both places and drop the loop, `readAll`, and the now-unneeded imports. I still need to check whether `UTF8` is used anywhere else before deciding whether it stays.

`copyToString` does not close its stream. That suits both callers. In the service, the try-with-resources still closes the input. In the test, it reads only up to the end of the current `ZipInputStream` entry, so `getNextEntry` keeps working. A test should check that a multibyte body such as "一" decodes correctly, that an empty body returns "", and that each zip entry's text stays separate.